The "origem" codes that tell shared screens who called them are bare integers, such as 13 here for the image-bearing product/group lists. Nobody can tell what 13 means, and callers can silently drift apart. Each code should have one readable name, with behaviour unchanged.

Grupos builds its MySimpleArrayAdapter in two places with a literal 13: once for the full lista and once through SearchFilter when the search text is non-empty. The adapter checks origem == 13 to fill the image view and uses 13 in origemContasProdutos. Grupos only gets images because it reuses the products code, and nothing in the call says so. The same kind of literal appears elsewhere: 0, 1 and 11 passed to AlteraComanda, ShowAjuda and other screens, with 0 even meaning different callers on different screens.

I'll give each origin a named constant in a shared holder. Grupos will use the products constant instead of a new "groups" code, because a new value would drop the image branch in the adapter. The constant must keep the value 13 so that Produtos, SearchFilter, the adapter and any intent extras still agree. A test should confirm that the Grupos list, filtered or not, still shows images as before.